On an activity's detail screen, the activity's own sign-up button in the button row does not follow signing up or cancelling. After a successful sign-up it should read "我要取消报名", and after cancelling it should read "我要报名" again. Only the separate join label changes today.

In MyActivityDetailActivity, after a sign-up or cancel succeeds, the code works out buttonLabel and sets "我要" + buttonLabel on tvJoin. The buttons built into lineartLayout from lists are never touched. So when an activity carries its own "baodao" button, that button keeps its first text after a successful sign-up or cancel. I will update that button at the same point: if lists is non-null and contains "baodao", take the child of lineartLayout at lists.indexOf("baodao") and give it the same text. This only lines up if the buttons are added to lineartLayout in the order of lists, which I still need to confirm. The cast to Button also needs checking against how those children are created. Refetching the whole detail would also fix the text, but it costs a network round trip for something we already know.

The test binds a phone, opens the third row of the my-activity list, and takes child 2 of lineartLayout as the sign-up view. It clicks it and confirms the dialog, then expects the toast "报名成功" and the button text "我要取消报名". It clicks again and confirms, then expects "取消报名成功" and "我要报名". This pins down both directions of the toggle on that same view.